In the recharge commodity adapter, the bonus-text loop uses an unclear counter name, `i1`. It should use a conventional, readable name, matching the parameter and local-variable cleanup across the other adapters. The output text must stay exactly the same.

The bind code in `RechargeCommodityAdapter` walks `rechargeCommodity.getGive()` with a counter called `i1`. It appends a newline before every entry except the first, so the bonuses end up one per line with no trailing newline, and an empty list gives empty text. That result goes to `R.id.give`. The name `i1` tells a reader nothing and looks like a leftover. The sibling adapters are being tidied the same way, with names such as `viewType`, `item`, `position`, `dynamic` and `mode`, so a plain `i` fits here.

This is only a rename. The loop bounds, the `i != 0` check and the append order all stay as they are, so behaviour cannot change. I could also rewrite the loop as a join over the list, but that would change more than the naming pass needs, so I'll leave it. A test should still check the documented cases: a single entry gives no newline, several entries are separated by "\n" with no trailing one, and an empty list gives empty text.